The constant holding the "|URLs|" segment in SpringBootFilterTracer is named UR_LS, a split name that reads like a typo and hides what it holds. Other awkward names across the tracers are being cleaned up too. The tracer's behavior must stay exactly the same.

SpringBootFilterTracer builds component names such as "Frontends|Apps|DemoApp|URLs|/orders". It appends FRONTENDS_APPS, then the application name, then UR_LS, then the normalized URL, all into a StringBuffer. The constant's value, "|URLs|", is fine. Only its identifier is odd, because the underscore splits "URLs" into "UR_LS" and the name no longer matches its text. I'm renaming it to URLS, which sits naturally beside FRONTENDS_APPS and APPLICATION_NAME. The string value stays the same, so the metric paths this tracer reports should not change.

The constant is private static final, so only this class can use it. Still, I should search the class for any other reference before renaming. This is a pure rename with no logic change. The most useful test checks that componentName for a sample application and URL still comes out as "Frontends|Apps|<app>|URLs|<url>".